Mapping a transaction status response with no paymentMethod crashes. This happens when a customer abandons or cancels checkout before choosing a channel. Such a response should still map cleanly: the status comes through as CANCELLED and the payment method is left unset. An unknown channel name should still be rejected.

Right now mapTransactionResponse force-unwraps transactionResponse.paymentMethod with !! and passes it to PaymentChannel.valueOf. A response that carries only a paymentStatus, such as a cancelled checkout where the customer never picked a channel, therefore throws a null-pointer error before the status can be returned. The fix is to map the channel only when paymentMethod is present. A null value then gives a null paymentMethod1, which matches none of the channel branches, so paymentMethod is left as it was. I keep valueOf for non-null values so that a bogus name like "CASH" still throws, as the existing test expects. The comment above the call needs rewording to say that a missing method no longer throws.

The catch is reuse. If a response object is passed in again, a missing method keeps the previous value, the same as other unmatched channels already do. The test should map {"paymentStatus":"CANCELLED"} with a null existing response and assert status CANCELLED and a null getPaymentMethod().